In the phase question answers list, rows can show stale data. When a recycled row is rebound for an answer that falls outside the existing branches, it keeps the comment text and tag from whatever answer it showed last. Choosing "mark as correct" or "mark as incorrect" from an answer's popup menu crashes the app when no handler has been supplied. The adapter also keeps its Activity in a static field, which outlives the screen. Rows should always reflect their own answer, and these menu actions should do nothing rather than crash when no handler is available.

In onBindViewHolder the comment text is set only in certain branches. In the plain-answer branch the text is set but the tag is left alone, and when the outer condition fails nothing touches holder.comments at all. RecyclerView reuses ViewHolders, so a row that earlier held a tagged or linked comment keeps that text and tag when it is rebound for a different answer. I want every path to leave the comment view in a known state: in the plain-answer branch the tag is cleared, and a new else branch clears both text and tag. I prefer resetting state in every bind path over doing it in onViewRecycled, because the reset then sits next to the code that sets those values.

In the popup menu listener, the branch just above the correct and uncorrect actions already seems to guard on the handler before sending a message, but those two actions call mHandler.sendMessage with no check. A null handler, probably from a caller that never passes one, causes a NullPointerException. I'll wrap both in the same null check. Then the menu item simply does nothing, and the listener still returns false.

The context field is static, so one instance is shared by every adapter and keeps the last Activity alive after it is destroyed. Making it an instance field fixes that. I still need to check whether any static nested class or static method reads context, since that code would stop compiling. A test should rebind one holder to answers with and without comments and confirm that no text or tag carries over. It should also tap both menu actions with a null handler and confirm that nothing crashes.